The QChat response classes log their decoded lists through an app-level text helper. That ties the SDK logging code to a utility package outside the SDK. These classes should log the list and the closing banner with the SDK's own logger, so the response package stands on its own.

Right now GetChannelCategoriesResponse writes its begin banner and result code through NimLog. It then hands the packet, service id, the "channelList" label, the decoders and the end-banner text to TextHelper.logPacketListWithFields. That is the only reason it imports app.util.TextHelper. The same pattern shows up in the sibling responses: channels, channels by page, channels in category, black/white roles and members, and category roles. I want to drop the dependency in all of them together, not in one file at a time.

For each one I split the call in two. NimLog.log takes the service id, command id, label and list, and NimLog.logLine prints the end banner. The "channelList" label for categories is odd, but I keep it as it is, since log readers may grep for it. I still need to confirm that NimLog.log exists with that signature and accepts a list. I also need to check whether any remaining callers still import TextHelper. A quick check should confirm that the label, the list contents and the end banner still appear in order after the result code.